When MainActivity is launched from a load's screen with the NAV_FROM_LOAD_SCREEN extra, nothing happens: the check result is ignored and the user lands on the default view. It should open that load's next-stops screen, using the load_id and load_number passed along, so users reach the stops they tapped for.

In MainActivity's startup path, after checkLocationEnabled(), the code evaluates intent.extras?.containsKey("NAV_FROM_LOAD_SCREEN") and discards the result. That means the launch from a load screen is detected but never acted on, which is the whole bug. The fix is to turn that expression into a condition and, when it is true, show the next-stops fragment, LordaViaFragment from the next_stops package, through the same supportFragmentManager.showFragment helper the activity probably already uses elsewhere. That way the back stack and container behave like other screens, instead of a one-off transaction.

I pass intent.extras both as the fragment's arguments and to showFragment, so the fragment can read load_id and load_number whichever way the helper hands them on. The tag "LordaViaFragment" and the value 32 still need checking against what showFragment expects. The condition compares against true, so a null extras bundle skips it. A test should check that the flag opens this fragment with the load extras and that a launch without the flag does not. It should also check that notification_data handling still runs after it.